The activities still cast every findViewById result explicitly, e.g. (WebView), (ProgressBar), (TextView) and (NativeAdLayout), even though the call now infers its return type. These redundant casts add noise and lint warnings across screens. The view lookups should read cleanly without casts, with unchanged behavior.

In Passbook, setupWebView assigns progressBar and webView with explicit casts. The onCreate path does the same when it fetches the native banner text and the NativeAdLayout before calling AdHelper.loadNativeBannerAd. findViewById is generic on the SDK and AppCompat levels this app builds against, so the target type is inferred from the assignment. The casts are redundant, and the IDE flags them. I only drop the casts. The ids, the assignment order, and the calls that follow all stay as they are, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through PensionerPortal, PPOStatus, PFService and PF_Detail_Activity. That includes the Dialog.findViewById calls, which are also generic, so I apply the change project-wide for consistency. No new test is really needed. Building and opening each screen to confirm the webview and ads still load is enough.